In Notifier, the API-level check that chooses between builder.build() and builder.getNotification() compares against a bare 16 with a "4.1" comment. The toast code also starts content as an empty string and then overwrites it. Both should read clearly without changing behavior.

Notifier builds its notification from a builder. Because build() exists only from API 16, the code compares Build.VERSION.SDK_INT against the literal 16 and falls back to getNotification() on older versions. The comment above the check and the trailing "4.1" comment explain what that number means. The toast Runnable in run() sets content to "" and then immediately assigns the app name plus " 已是最高版本", so the first assignment is dead. Neither issue is a bug, but both make the code harder to read.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is unchanged and the comment is no longer needed. I'll also declare content directly with its real value. Since both edits keep behavior the same, the log text, the toast text and the notification path for each SDK level stay as they are. Tests only need to confirm that build() is used at API 16 and above and getNotification() below that.